The folder zoom transition crashes with a null pointer exception when it runs without an anchor view, for example when the icon that opened the folder is no longer present. It should still position and animate the folder, using the last known on-screen position instead of crashing.

At present, in FolderZoomTransition, the layout step calls anchor.getLocationOnScreen(pos1) without checking anchor. It then computes x1 and y1 from pos1 plus half the anchor's width and height. y1 sets top and bottom around a height h. If anchor is null, the first call throws, so the folder never lays out. I think the anchor can probably go away between opening and layout, or the handler runs without one, but I still need to check how anchor gets set.

The simplest fix is to guard anchor where it is used. When it is null, I skip getLocationOnScreen and add no half-size offset, so x1 and y1 fall back to whatever pos1 already holds. That is the last computed position, or zeros if nothing was ever written. I prefer this over returning early, because returning would leave the folder unpositioned. It also beats making up a centre point. A test should run the transition with a null anchor after a normal run and assert that there is no exception and that x1 and y1 equal the earlier pos1 values.